The advanced-settings fragment, FmAdvancedSet, still builds its BLE write requests with the old ShowConnectBleWriteBean. It also imports its event and utility classes, and InputDialog, from the app.lib.base packages. The shared BleManager is moving to the common write bean in the lib_base bean package, and the utilities are moving into the app.base.core and app.device.core packages. Once that happens, this fragment will no longer compile or queue its writes. It needs to follow the new locations so that advanced settings keep writing values and refreshing their rows exactly as before.

Right now FmAdvancedSet queues its BLE commands in two ways. It wraps each hex string and a code in a ShowConnectBleWriteBean and passes them to BleManager.addWriteBeans, or it collects them in a list and passes that to BleManager.addWriteList. The dialog path and the normal write path both send the write with code 100, then the row's read command tagged with selectedIndex, so the reply comes back through onMessage and refreshes that row. sendPending sends each pending payload with code 37129, followed by its writeCode tagged with pending.position, and then clears pendingWrites.

BleManager's addWriteList and addWriteBeans are switching to WriteBean from com.ixreno.lib_base.bean. The event and utility classes are being spread across app.base.core and app.device.core. AppLog and BytesToHex go to app.device.core.util. EventMessage goes to app.base.core.event. BitStringUtil, HexUtil, LayoutManagerUtil, NumberParser, SeparatorUtil and ToastUtil go to app.base.core.util. InputDialog goes to app.ble.base.ui.dialog. Once BleManager accepts only WriteBean, every call site here breaks, so this file has to move with it.

I'll do a straight type and import swap, not an adapter. BleManager reads only getWrite() and getCode() from each bean, and every use here is the two-argument constructor (hex string, int code). WriteBean takes the same shape, as other call sites like FmSettingRight show. Keeping ShowConnectBleWriteBean and converting inside BleManager would leave two parallel bean types in place, which is the very split this refactor is removing. The codes stay exactly as they are, including 100, 37129, selectedIndex and position, so the routing of replies in onMessage is unchanged. DeviceController keeps its app.lib.base.util import. I need to confirm that it really still lives there, because it is the one import I'm leaving alone.

Other files need the same treatment. FmSettingRight, BleConnection, BleManager and the parameter parsing code all move to the new packages. Any other fragment that still constructs ShowConnectBleWriteBean or imports the old util packages has to be found and converted too. For testing, I'd check that the write paths in this fragment still enqueue commands in the same order. That means the write first with code 100 or 37129, then the read tagged with the row position or index. I'd also check that sendPending empties pendingWrites after sending, and that a reply carrying the row code still updates that row.